The page indicator helpers in the grid selection screen have misleading names. The method that lights the previous page's image is called `formatTime`, and the one that lights the next page's image is called `padTwoDigits`. Both take a parameter named `timePos`, and the fling handler stores the current page in `displayedTimePos`. None of this has anything to do with time or number formatting, so anyone reading the swipe code is led astray. The names should describe what the code actually does. Indicator behaviour for every page, including the wraparound at both ends, must stay exactly as it is.

In the fling handler, a left swipe past `MIN_SWIPE_DISTANCE_X` at more than `MIN_SWIPE_VELOCITY_X` reads `viewFlipper.getDisplayedChild()` into `displayedTimePos`, sets the slide animations, calls `showNext()`, and then passes that page index to `padTwoDigits`. A right swipe does the same with `showPrevious()` and `formatTime`. Each helper switches on the old page and sets all five indicator images, making one green and the rest white. `padTwoDigits` lights (old + 1) mod 5, so leaving page 4 lights the first image. `formatTime` lights (old − 1) mod 5, so leaving page 0 lights the fifth. Values outside 0..4 fall through and leave the indicator unchanged. The logic is sound. The names are not: nothing here formats a time or pads digits.

The cost shows up whenever someone reads this code. The existing comments have to explain what `padTwoDigits` and `formatTime` really do, and the field comment above `firstImage` names them as the methods that keep one image green. I want names that carry that meaning themselves. `highlightNextPage` and `highlightPreviousPage` say which direction they light. The parameter and the local variable become `oldPage`, which records the easy-to-miss fact that the index is read before `showNext` or `showPrevious` and so refers to the page being left.

I considered a bigger cleanup, such as merging both switches into one method that takes the new index and computes the wrap with modular arithmetic. That would change behaviour at the edges, because out-of-range values currently leave the indicator alone. It would also be a logic change hidden inside what should be a readability fix. A pure rename keeps the behaviour identical and makes the change easy to review. Any refactor of the switch bodies can come later on its own.

Along with the method signatures, I need to update the comments: the class field comment, the three inline comments in the fling branches, and the method Javadocs where they name the old methods. Both methods are `public`, so a rename can break any other caller. I should search the project for `formatTime` and `padTwoDigits`, including layout XML `onClick` attributes and any reflection, before assuming the fling handler is the only caller. That check still needs to be done.

For tests, the behaviour to pin down is the mapping from old page to green image in each direction. `highlightNextPage` should map 0..4 to the second, third, fourth, fifth and first images. `highlightPreviousPage` should map them to the fifth, first, second, third and fourth. For each call, exactly one image should be green, and an out-of-range argument such as 5 or −1 should leave the bitmaps untouched. Tests that assert these mappings before the rename and still pass after it confirm that nothing functional moved.